The activity feed adapter no longer builds now that the Activity model uses conventional Kotlin camelCase property names. It still reads the old capitalised names for the image type, image name, title, amount, message and sent time. The feed needs to compile and render exactly as before: the drawable or storage image, the text fields, and the "… ago" time label. Callers should also be able to set the row click callback with a method call, as they already do on other list adapters, without losing the existing property.

Today the holder's bind code reads `activity.ImageType`, `ImageName`, `Title`, `Amount`, `Message` and `TimeSent`. With the model's properties renamed to camelCase, each of those references breaks. The fix itself is mechanical: point them at `imageType`, `imageName`, `title`, `amount`, `message` and `timeSent`. `activity.ID` stays as it is, and it still serves as the tag guard. That guard is the important behaviour here. Both the drawable branch and the asynchronous `downloadUrl` success listener only touch the views when `tag == activity.ID`, so a recycled holder doesn't get another row's image or text. The renaming must not disturb those checks. The empty `imageName` fallback to `R.drawable.alien` keeps working as long as the comparison moves to the new name. So does the note that `getIdentifier` returns 0 for an unknown name.

The time label builds a string from `CommonHelper().convertFromDuration(duration)` plus " ago". Other code is moving toward a `TimeInHours` helper type, so `convertFromDuration` probably no longer returns a plain `String`. I make the conversion explicit with `toString()` rather than rely on concatenation working on its own. I still need to check that this type's `toString()` gives the human-readable text the old string did. Otherwise the label would show an object dump. The duration arithmetic stays the same: seconds now minus `timeSent`.

For the click callback, `onItemClick` is a nullable lambda property. Its Kotlin setter already compiles to a JVM method named `setOnItemClick`. Declaring a function with the same name and a lambda parameter would clash on the JVM. One option is to drop the property, but existing code probably reads `onItemClick?.invoke(...)` inside the holder, and other callers may assign it directly. So I keep the property. I add a method that assigns it, and give that method a distinct JVM name through `@JvmName`. Kotlin callers can then write `adapter.setOnItemClick { ... }`, much as they call `setOnItemClick(SpotMessageHandler(this))` on `SpotmessagesList`, and nothing else changes.

Everything else that reads Activity fields also needs the new names, such as the Firestore mapping and any screens that build Activity objects. If Firestore deserialises by property name, the stored document field names need a look so that data still binds. A test should bind a holder with a known Activity and check that the title, amount, message and "… ago" text come out as expected. It should check that an empty `imageName` shows the alien drawable. It should also check that a mismatched tag leaves the views alone, and that a lambda set through the method is the one invoked when a row is clicked.